In ChaosQueryParcelable, several methods put a value in a local variable only to return it or pass it on at once. This happens in the loader construction, the keyword-splitting loop and getSortResource. It adds noise and trips static-analysis warnings about redundant locals. Please tidy these spots so the code reads directly. Behaviour must not change: the same loader arguments, the same keyword list and the same sort icon.

Three places follow the same pattern. The loader method builds a CursorLoader into cursorLoader and then returns it. The loop that splits searchKeyword on spaces stores each substring in temp before adding it to keyList. getSortResource assigns android.R.drawable.ic_menu_sort_alphabetically to resource and returns it. None of these locals is read twice, changed, or used for debugging, so each can be folded into its single use. I could also rework the splitting loop, for example with String.split, but that might treat repeated or trailing spaces differently. That is the reason I keep the loop exactly as it is, with its index arithmetic and the check on the last piece, and only inline the add.

The constructor arguments keep their order: context, CONTENT_URI, LIST_SELECTION, the selection string built from mRegulation, TYPE_WHERE[mType] and mWhere, null, then order. The existing comments stay. Nothing outside this class should be affected. Existing tests, if any cover keyword parsing or loader selection, should still pass. A useful pin is that a multi-space keyword yields the same keyList as before.